On the mine page, tapping the "my orders" row does nothing. Users expect it to open their order list, just as the address, device and exchange rows open their screens. Without it, people have no way to reach their orders from their profile.

PersonCenterFragment routes taps through one switch on the view id. It has cases for the other person-center rows and for the login button, but none for activity_person_order_layout, so a tap on the order row falls through and does nothing. The order screen, MyOrderActivity, sits in the same person package as the other row targets. It only needs to be imported and launched.

I'll add a case for activity_person_order_layout that starts MyOrderActivity with a plain Intent, the same way the login button starts LoginActivity. I'm not wrapping it in an isLogin check the way the integral row is. Whether the order screen handles a logged-out user on its own still needs a look. The row's id has to have this fragment as its click listener, probably already true if it exists in the layout. The mine-page test should tap the order row and assert that the next started activity is MyOrderActivity.